The data-binding classes in app.ui.binding identify their variables with bare integer ids such as 1, 3, 5 and 6. They use these ids both when matching variables in setVariable and when calling notifyPropertyChanged. The numbers only work while they happen to line up with the project's generated binding id table. If that table is regenerated and the ids shift, bindings silently stop accepting variables or notify the wrong property. The bindings should always follow the current ids.

In ClassSectionItemBinding2Impl today, setVariable maps variable id 3 to setModel, 5 to setPosition and 1 to setAdapter. The matching setters then call notifyPropertyChanged with those same literals. Nothing ties those numbers to the ids the data-binding compiler assigns for model, position and adapter. Any change to the set of variables across the app's layouts can renumber them. The other bindings have the same problem with their hardcoded 6 for viewModel, and some comments even explain which number means what. So I'm replacing every literal with the symbolic field from com.tech.limo.student.BR, importing that class in each binding.

I could add local constants per class instead, but that only moves the magic numbers around and they would still drift. Referencing BR keeps a single source of truth. I'll leave the dirty-flag bits and the else branch that returns false alone, since they don't depend on the ids. The stale comments citing "6" still need a look. A test should bind each class through setVariable with BR.model, BR.position, BR.adapter or BR.viewModel and assert it returns true. It should also assert that an unrelated id returns false and that the setters notify the matching BR id.